When a voice message finishes playing but that message is no longer in the chat's message list, auto-play still starts scanning from the first message. It can then play an unrelated, older unread voice message. If the finished message can't be located, nothing further should play.

In onPlayComplete I look up the finished message with indexOf on getMainMessageData(). I then scan forward from index + 1 for the next unread voice message, but only while size, the last valid index, is greater than index. When msg isn't in the list, indexOf returns -1. The check then passes for any non-empty list, and the loop begins at position 0. So a message that was removed or replaced during playback can trigger playback of something at the top of the conversation. The comment above the check even describes this start-from-the-first-item behaviour as intended, which I don't want.

The smallest fix is to require index >= 0 alongside the existing bound, and to reword the comment so it says nothing is played in that case. I leave the loop body and the null skip alone. A test should check two things: a message missing from the list plays nothing, and a present message still advances to the next unread voice item.